The Robolectric tests for the school screen break whenever the demo data changes. They wait for a tab to hold an exact number of rows, and they read or click rows by fixed index. One such test expects the new profile to be row 0 and the profile count to go from one value to "2". If another profile is seeded, or the server sorts rows differently, these tests fail even though the feature works. The tests should find rows by their displayed name and check counts relative to the starting count, so new demo rows do not break them.

Today the school tests pin down layout details. After a profile is added from the FAB on tab 0, the test checks that the local profile count in getListeProfil(activity, "1").get("nbrData") equals "2". It then waits until tab 0's adapter reports exactly 3 items and asserts that row 0's txt_name is "Collège (démo)". The edit test and the level-upgrade test work the same way: exact item counts of 3 and 2, then a label read at a fixed position through a private label helper. The sibling tests for rooms, subscriptions and profiles also click by index, the first two after waiting for a count.

The cause is coupling to the seed data and to row order. Whatever the demo server seeds decides the totals, and the order depends on how the list is sorted. Neither of these is what the tests mean to check. The tests care that the new or edited item shows up, and that it reached the server with the right parent. The totals and positions are incidental.

I'll add a shared helper to the common test-pages class, next to row and click: position(list, label). It goes through the adapter items, reads each row's txt_name, and returns the index of the match, or -1. It has to handle a null list, because the tab may not exist yet when waitUntil first polls. The loop guards on list != null for that reason. Since it lays the list out through row, it works inside the polling lambda. With this helper the private label helper in this test becomes redundant, so I'll drop it.

For the count assertion I'll read nbrData before clicking the positive button and expect before + 1 afterwards. That still proves that exactly one profile was stored locally, whatever the baseline is. I considered simply loosening the assertion to "greater than", but that would hide a double insert.

For the edit flow, the checkbox click must target the row that holds "Collège (démo)", not row 0. After saving with the edit radio button, the test waits for "Collège (démo, modifié)" to appear. The toast check for a missing action stays unchanged. Tab 1's upgrade test waits for "Français (démo)" by name. The other suites change the same way. The rooms test now picks "Laboratoire (démo) (24)" and expects "Labo A1 (démo)" inside it. The subscription test clicks "Anglais (démo)" and the profile test clicks "Primaire (démo)". All of these probably depend on seed data that still needs checking against the demo server.

One edge case is that position returns the first match. Duplicate labels would be ambiguous, but the demo labels are distinct. Another is that the waitUntil and the assertTrue that follows look redundant. I'll keep the assert anyway so the intent reads clearly. The tests should still pin down three things: the server rows (labelProfil with idEcoleMere "1", and tblParent "ecoletable"), the exact local increment of one, and that each label is visible in its tab.